The main screen's activity does not build against the real AndroidX libraries. Many of its calls use short, unclear names such as k0(), A(...), n(), d(...) and u0(...) that are not on the documented ActionBar, adapter, drawer, back-dispatcher, tab and pager APIs. The history and undo-stack locals are also typed the wrong way round for what the app manager returns. I want the screen to compile and behave as before: titles, drawer, back handling, tabs and list refreshes. When a native ad arrives, the list page should redraw with its ad rows without jumping to the top.

The activity is meant to be an ordinary AppCompat screen. It sets up edge-to-edge drawing, installs a toolbar as the support action bar, adds a back callback that closes an open drawer and otherwise finishes, attaches a drawer toggle, tabs and a ViewPager2, and sets the title on each page change. The intent is clear from the comments. The calls themselves are not. ActionBar gets k0() and A(...), adapters get n(), the drawer gets d(...) and C(...), and the back callback overrides d(). The pager callback overrides c(int), and there are u0, v0, b().h(...) and androidx.activity.r_2.a(this). None of these match the names the libraries publish, so the file cannot compile against them and the overrides would never be called.

The fix is to use the documented names with the same meaning each comment already describes. That gives getSupportActionBar, setTitle and setDisplayShowHomeEnabled, notifyDataSetChanged on all three adapters, and closeDrawer and isDrawerOpen. It also gives handleOnBackPressed, getOnBackPressedDispatcher().addCallback, addDrawerListener and syncState, plus TabLayoutMediator.attach, registerOnPageChangeCallback with onPageSelected, supportInvalidateOptionsMenu, getTabAt with setText, and EdgeToEdge.enable. I could add small wrappers that keep the short names, but that would only hide the real API and leave the overrides broken, so I'll rename in place. I'll reword the comments that mention k0() and v0() so they describe the behaviour instead.

In onCreate, the locals taken from the app manager are swapped. getHistory() is assigned to a Catalog and getUndoStack() to a Selection. The adapter's constructor is changing alongside this to take a Catalog pool and a Selection loader, so getHistory() should be held as a Selection and getUndoStack() as a Catalog. I still need to check the construction site further down, because the order of the arguments passed to ExpandableAdapter has to line up with the new signature. The navigator passes getUndoStack() before getHistory() to StatusSync and ShortcutInstaller, which is probably consistent, but those signatures need a look too.

Ad loading in onResume goes through adManager.loadAds(this). The ad pool's entry point for this screen is loadAds2, so I'll call that. I should confirm that loadAds2 takes the activity and that nothing else still relies on the old name. I also need a hook the pool can call when a native ad has been added. It only needs to rebuild the expandable rows so ad rows are inserted, so I'll make it call refreshExpandable(false). Passing false skips scrollToTopGroup, which matters because an ad arriving should not move the user's scroll position. refreshExpandable already returns early when the adapter is null, so an ad that arrives before setup is harmless. Whether the pool actually calls this method still needs checking.

Some edge cases carry over unchanged. setPageTitle still returns when there is no action bar. The title still starts empty. The tab loop is still wrapped in a try that reports err_activity_missing. If getTabAt returned null, the setText call would throw inside that try, as the old code would have. The pager adapter has three pages, so the loop covers indices 0 to 2.

Tests should cover these points. Back with the drawer open closes it and leaves the activity running, and back with it closed finishes. Selecting a page sets the title from getPageTitleRes and rebuilds the options menu. Each tab shows its getTabTitleRes text. The drawer indicator is synced after onPostCreate. The ad-added hook redraws the list without changing the scroll position. The refresh methods do nothing while their adapters are null.